The generated view binding classes, LetterCardBinding among them, implement an interface called b_2 and find their child views through a helper called c_2.a. It is unclear what these two types are, and they keep the bindings from working with code that expects AndroidX view bindings. Each binding should instead be a standard androidx.viewbinding.ViewBinding and look up its children the way AndroidX does. Its fields, the ids it checks and what it does when a view is missing should stay the same. Every binding class needs this, not just this one.

Today LetterCardBinding implements b_2, and its bind method looks up six children in order: the bubble, the character name, the thumbnail, the container, the letter icon and the title. Each lookup calls c_2.a(rootView, id), casts the result, and leaves the labelled missingId block as soon as one comes back null. The results plainly act like child lookups by id, but the names b_2 and c_2 say nothing, and they tie the binding to types outside AndroidX. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names other code already knows.

The least risky way is to swap the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the order stay as they are. I keep the missingId pattern rather than restructuring the method, so the failure path after the block behaves exactly as before. Two ids come from com.flarelane.R and com.hbb20.R, not the app's R. I leave those references alone here because they are a separate question, but they still need a look. The other bindings, CharacterChatBinding, MainMenuBinding, RadioLabelBinding and InfoItemBinding, get the same edit. I should check each one compiles. InfoItemBinding in particular uses fully qualified names, and the package in its calls has to match the real ViewBindings package. I should also confirm that the project declares the viewbinding library as a dependency.

A test should inflate the letter card layout and call bind, then check that every field refers to the expected child and that getRoot returns the FrameLayout. A second case should remove one child id and check that bind still fails the way it did before. That confirms the null-check path is unchanged by the new lookup.